When I pick "download" from a reel's share menu on a multi-picture discovery post, nothing useful happens: no download sheet opens for that post. Users expect the download sheet for the picture they have swiped to, just as the reel's own download button gives.

Today `downloadArgs` builds the confirm-download args only from `media`, and returns null when that is absent. A multi-picture post probably carries its pictures in `mediaList` and has no single `media`. So the share-with-flags path in `onPostDetails` gets null and sends no `NavigateToDownload` event. The fix is to let the caller say which page is shown. I add a `shown` index that defaults to -1, and use it as a fallback: `media` first, else `mediaList?.getOrNull(shown)`. Single-media posts keep their current behaviour. An index that is out of range, including the -1 default, still gives null instead of crashing.

The index has to come from somewhere. `ReelsFragment`'s item click currently passes -1 to `onShareClicked`. It should pass the current view holder's page, via `BasePostViewHolder.getViewType()`. Then `onPostDetails` forwards `details.index` to `downloadArgs`. I still need to check that `getViewType()` really returns the shown page for `MultiMediaViewHolder`. A test should open the multi-picture reel d3 and swipe it to page 1. It should then tap download in the menu and check that the sheet's url is that picture's (4.jpg), not the first one's.